Null checks and equality comparisons in IssuerCertIndex, and in several UI adapters and fragments, go through an unclear helper, lh.g_2, with one-letter methods such as f, e, c, a and o. Nobody reading the code can tell what each call does. They should call the standard Kotlin runtime intrinsics by name, so that reviewers can read and reason about these checks. Behaviour must not change.

Today IssuerCertIndex imports lh.g_2. The constructor calls g_2.f on caCerts and g_2.e on each subject principal. equals compares the certsByIssuer maps with g_2.a. From the argument strings and the call sites, these are probably parameter null checks, expression-value null checks and null-safe equality. The other touched files follow the same pattern. There g_2.c guards single values, and g_2.o appears in a branch that throws for an uninitialized "data". The meaning lives only in the reader's head, so I am replacing each call with the matching named method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Each call keeps the same message string.

I prefer this over a local wrapper or inlined Objects.requireNonNull/Objects.equals. The intrinsics are the ones Kotlin callers already expect. They keep the existing message strings as their arguments, so nothing about argument order or call shape changes. I still need to confirm that lh.g_2's methods really match these semantics one for one, that the Kotlin stdlib is on the classpath, and that no remaining file still uses g_2 before I drop the import. A test should check that IssuerCertIndex still groups certificates by subject in insertion order, rejects a null caCerts array, and that equals still holds for two indexes built from the same certificates.